The ranked summary overload, which takes a number, a field to summarize and an order field, still targets the old shared base class for summary-field formula functions. That base is being reworked along with its sibling overloads (numbered, paired, hierarchical), and its method, field and argument-definition names are changing. Left as is, this class no longer builds against it. It should follow the reworked base so the whole family of summary overloads stays consistent. It should also behave exactly as it does today: the same argument layout, the same validation and the same summary it produces.

Today RankedFieldSummary extends SummaryFieldFunction and overrides createOperandField. It reads a NumberValue from slot 0, the summarized RFCFieldDefinition from slot 1 and the order field from slot 2. It checks the number with checkNumberArgument at position 0 and the field with checkFieldArgument, passing fieldKind, at position 1. It then calls createSummaryField with hierarchical set to false, the number narrowed by getInt, the summarized field, a null second field, the order field, and order 0. Its static block builds the two argument arrays from numberArgument or percentileArgument, CommonArguments.anyField and orderField.

The base class is being replaced across all the summary overloads, so every subclass has to move in step. The entry point becomes evaluateField. The checks become validateNumberArgument and validateSummarizedField, and the latter now takes percentFlag in place of fieldKind. Building the summary becomes findPercentSummaryField. The order-field definition inherited from the base becomes condFieldArgument, and the percentile definition becomes percentArgument. I could keep a compatibility shim in the base that still exposes the old names. But the sibling classes are moving straight to the new API, and a half-migrated family is harder to read, so I am doing a plain rename here too.

Nothing about behaviour should shift. The argument positions passed for error reporting stay 0 and 1. The hierarchical flag stays false and the order stays 0. The order field is still passed along without its own check, and the null second field is kept. I need to confirm that percentFlag carries the same meaning that fieldKind carried. I also need to confirm that findPercentSummaryField keeps the parameter order of createSummaryField, since both the call here and the sibling calls pass eight arguments in the same sequence. numberArgument keeps its name, but I should check it still exists on the new base.

Any other subclass of the old base that is not yet migrated needs the same treatment. So does any caller that invokes createOperandField directly. A test should build this overload with a number, a summarized field and an order field, for both the number and percentile argument shapes. It should confirm that the resulting summary matches what the old code produced, and that an invalid number or field is still reported at the same argument position.